The trend discovery fragment no longer compiles against the updated shared adapter API. The list adapter's buy-click hook, loading-count setter and loading and adding methods have changed shape. The screen should build again and keep its current behaviour: placeholder rows replace the old items on reload, the loader goes away once group members arrive, and buy and item taps still reach the view model.

Right now FStockDiscoveryTrend uses the old adapter calls. It registers buy taps through setOnBuyClick. On reload it calls clear, then setLoadingCount(lastItemCount), then showLoadUpdatedData. When members arrive it calls addUpdatedData inside a post on rvList. The shared adapter now exposes onBuyClick as an assignable property, like the other screens being updated, so I assign the lambda to it instead. setLoadingCount now appears to take a non-null Int. lastItemCount is probably nullable, so I pass it through orZero from the base android utilities, which gives zero placeholder rows when there is no previous count. I still need to confirm its declared type.

The combined "updated data" helpers seem gone. I use showLoader to show the placeholders, and in the posted callback I call hideLoader before addItems. That order matters: if the loader stays up, the placeholder rows would sit above or beside the real members. Keeping the post means the add still runs after the layout pass, as the comment explains. A test should check that a reload shows placeholder rows in place of the old items, that successGroupMembers leaves only the real members with no loader row, and that a buy tap calls vm.onBuyClicked with the stock code.